The smart-heating screen's view model no longer lines up with the smart-heating API and its UI model. Their parameter and field names have been renamed as part of a wider naming cleanup across the device APIs, so the view model's calls by name to load the heater, set the target temperature, toggle smart pricing and load away modes, and its copy of the heater settings, no longer match. The screen should build again and behave exactly as before, passing the same heater id, request and settings values.

The view model calls `smartHeatingApi` with named arguments throughout. It passes `smartHeaterId = smartHeaterId` to `getSmartHeaterWithMeasurements` and `getConnectivityDeviceAwayModes`, and `smartHeaterId`/`request` to `patchTargetTemperature` and `patchSmartHeaterSettings`. After a smart-pricing patch it rebuilds the UI state with `value.copy(settings = smartHeatingSettings)`. Kotlin matches named arguments by name, so once the API interface and `SmartHeaterUIModel` use new names, every one of these calls stops compiling, even though the values passed do not change.

I could switch to positional arguments so future renames cannot break these calls. But the patch methods take an id and a request object, and named arguments show which is which at a glance. The rest of the codebase in this cleanup, such as the `invokeApi` callers and the bath and weather-station APIs, keeps named arguments with the new names. So I keep them here and use the names the API now declares. Those are `heaterId` for the measurements fetch, `deviceId` and `targetTemperatureRequest` for the temperature patch, and `id` for both the settings patch and the away-modes fetch, plus `smartPricingRequest` for the settings patch and `heaterSettings` on the UI model. These names differ from method to method, so I need to read each signature rather than assume one pattern.

Nothing else changes. The loading events are posted as before, the `IllegalStateException` is still thrown when no heater is loaded, and the `onSuccess`/`onFailure` handling stays as it is. The API implementation probably needs a look too, so its override parameter names match the interface. A test should check that each call receives the view model's `smartHeaterId` and the expected request, and that the smart-pricing success path posts a model with the new heater settings.